Opening the resident input form without a resident type crashes it. When no type is given, the form should open as the household (户籍) registration, with the title "户籍人口登记", instead of requiring every caller to pass a type. Callers that pass a null type currently have no way to open the form.

Right now `residentType` starts as null, and the switch that builds the fragments and sets the title unboxes it. The comment there admits the activity has to be started with a "residentType" extra. But `open()` leaves that extra out when the type is null, so `open(host, null, null)` leaves the field null, and the switch throws on unboxing. I could guard every caller, or make the switch handle null with its own branch. The simpler route is to have the field start as `TYPE_HOUSEHOLD`. Then a missing extra falls through to the household case and builds the usual pages. This assumes the extra-reading code only overwrites the field when the extra is present. That still needs a look.

The comment needs rewording to describe the new default. It still has to say that the page count (3, 3 or 2) matches the totals hard-coded in `refreshBtnText` and the index 2 checks in `onRightClick`. A test should open the form with a null type and check that `tv_title` reads "户籍人口登记".